The embedded web server that receives loadFiles requests has no test covering a client that connects and then sends nothing. If such a client held up the server, every later request to open files would stall, and the existing test helper would hang instead of failing because it waits forever for a reply. I want a regression test showing that a real loadFiles request made right after such an idle client is still answered and its files are still taken. A broken server should then make the test fail rather than freeze.

Today askWebServer picks a free port, starts a WebServer on it, and keeps retrying for up to 5 seconds to open the loadFiles URL and read the whole reply. The client has no read timeout, so a server that accepts the connection but never answers would block the test run indefinitely. Nothing currently exercises a connection that is opened and left silent. If the server handles connections one at a time, as I suspect, such a client can block the requests behind it until the server's own read timeout drops it.

I'll keep the one-argument askWebServer and have it delegate to a new overload with a flag that is false, so the existing tests keep their current behaviour. When the flag is true, a bare Socket to the port is opened just before the real request inside the same try-with-resources. Java accepts a null resource there, so the non-idle case needs no separate branch. I'll set the server timeout to 200 ms through setTimeOut so the idle client is dropped quickly. I'll also give the URLConnection a 5000 ms read timeout, so a server that never gets past the idle client produces an exception instead of a hang. Requests from the other tests send their data at once, so the short server timeout probably doesn't affect them. Still, I should confirm that setTimeOut governs only the per-connection read and nothing else.

One edge case comes from the retry loop. While the server is still starting, the idle Socket constructor will fail to connect as well. I need to check that the loop's existing catch handles that like a failed URL open and retries. The new test asks for a single file, a.STD, with the idle client first, and asserts that exactly that file is received. That shows the request queued behind the silent client is served once the server's timeout lets go of it.